The shared preferences utility is being renamed project-wide, and its callers reach the signed-in user through two accessors, getCurrentUserId and getCurrentUser, that appear to read the same value. The authorization screen should build against the renamed utility and use the single current-user accessor. It must also compile without onBackPressed2 in ActivityCallbacks, while its logged-in and back-navigation behaviour stays the same.

Right now the authorization activity calls PreferencesHelper.isLoggedIn. If the user is logged in, it reads PreferencesHelper.getCurrentUserId, passes that to showWarning and never sets a content view. Other callers, such as UserMapper and UsersManager, read the same user through getCurrentUser. The preferences object is getting a new name across the project, and I am folding the duplicate accessor into getCurrentUser. This file has to follow, or it stops compiling. I need to confirm that getCurrentUser returns exactly what getCurrentUserId did, including when nobody is signed in. Otherwise showWarning could get a different value. The branch structure stays as it is, so fragmentContainer is still null on the logged-in path.

ActivityCallbacks probably no longer declares onBackPressed2. I drop the override modifier and keep the method as a plain member. Deleting it outright could break any code that still calls it directly, and that needs a look. Its body still goes through onPlaybackError into onBackPressed. GroupDetailsActivity, UserMapper, UsersManager, the profile storage object and the new ChatPresenter switch over alongside this file. A test should pin down two things. A logged-in user should reach showWarning with the stored user id and no layout. onBackPressed2 should still end in onBackPressed.